The print-selection action in the manager menu still uses the old names from the rights, icons and window-controller APIs. Those APIs have been renamed across the codebase, so this file is now out of step with them and will not compile. It should be brought in line so that printing the selected scenes keeps working as it does today.

The code imports CommonIcons from com.selrenix.rest.resources. In the handler that prints the selected scenes, it picks the first print pref that the user may see and that has a selection filter. The visibility check uses RightsCtrl.isPrintPrefVisible. The window is fetched with FuzWindowController.getFuzWindow. Elsewhere the rights API is moving to item-level names such as isItemWritableIn and restrictActionVisibility, and callers now use FuzWindowController.getWindow. So I switch the import to com.selrenix.rest.icons.CommonIcons, replace the print-pref check with RightsCtrl.isItemReadableIn(mdoc, pp), and fetch the window with getWindow on the cast mdoc.

This is a rename only. The behaviour should stay the same. The first readable print pref with a selection filter is still chosen. If none matches, nothing is printed and only the warning is logged. I keep the cast to SerializableData because getWindow probably has an overload for it, though I still need to confirm which overload is called. I also need to check that isItemReadableIn accepts a PrintPrefs argument and means the same as the old visibility check. Any remaining users of the old names in other files must move too. A test should confirm that an unreadable print pref is skipped, that a readable one with a selection filter is passed to openPrintWindowWithItems together with the selected scenes, and that when no print pref matches, nothing is printed and only the warning is logged.